Several fields in the player activity have names that no longer match what they hold. The FFT byte array is called waveformBuffer, and the per-band dB levels are called waveform. Other fields, such as the blink-phase flag artLoaded, are misnamed too. Rename them all to say what they hold, so the spectrum code reads correctly, and keep the tests compiling and passing.

Today the Visualizer's getFft writes into activity.waveformBuffer. SpectrumUpdateTask turns that buffer into bandCount dB levels and stores them in activity.waveform, and SpectrumView draws from there. So the "waveform" names describe data that is really an FFT and band levels. The same holds for neighbours like artSource, which is the canvas width, and unusedCounterS, which is the gap between bars. SpectrumUpdateTask also takes an unused byte argument that does nothing. I'm renaming these to fftBuffer, bandLevels, canvasWidth, barGap and so on, and dropping the dummy constructor parameter. I'm renaming rather than adding comments because the comments already had to explain away the names.

This is a pure rename, so behaviour stays as it is. Every reference has to move together: FftPollRunnable, SpectrumView, SpectrumUpdateTask and this test. The test still injects a 1024-byte buffer, because Robolectric's Visualizer reports a capture size of 0. It should keep pinning band 4 at 40 dB and band 0 at 0, now read from bandLevels.